The JavaScript bridge for the web view still uses the old live-module sharing helper and an old top-bar button field. Sharing has moved to the SNS platform helper and a shared ShareInfo model, and the top bar now names its right button differently. Page scripts that show or hide the right button or start a share should keep working against the current APIs.

Today the JsInterface imports ShareUtil and ShareUtil$ShareInfo from the live package. It builds the share payload with ShareUtil.getInstanse().toShare(activity, title, image, desc, url) after URL-decoding each field as UTF-8. The visibility toggle touches activity.mTopbar.rightButton. The activity it talks to is moving to the snsplatform ShareUtil and the bizcommon ShareInfo, and its onShareSuccess now takes SharePlatform and ShareInfo. It also now reaches the button as mTopbar.mBtnRight, so the bridge has to follow or it will no longer line up with its host. I want to keep the current behaviour and only swap the references. The bridge should hand shareToSns the same kind of ShareInfo the activity expects, built through ShareUtil.getInstance().buildShareInfo with the same five arguments.

The decode step and the catch around it stay as they are. The runOnUiThread wrapper for the visibility change also stays. One caution: another screen now calls ShareUtil.getInstanse().getBitmap, so that older helper probably still exists. I have to make sure the import resolves to the snsplatform class. A test should check that a share call from JS reaches shareToSns with decoded fields, and that the visibility call toggles mBtnRight between VISIBLE and INVISIBLE.